The reply menu callback still uses the app's old navigation and panel calls, which no longer match the rest of the comment and page code. It should use the current names so it builds and behaves like the sibling reply button: hide the dialog, resume the pager, then open the commenter's profile.

Today onResult does four things in order:
- It registers panel.eventListener on the page that is current before the switch.
- It hides commentBar and unlocks the pager.
- It calls openPage for UserProfilePage and returns early if that fails.
- It looks up userCache by the comment id parsed from params and calls bindUser on activePage.

The reply button listener now goes through getTopPage().setCallback, dialog.hide, pager.resume, navigateTo and currentPage, and the page listeners go through navigateTo and currentPage. This callback has to follow them, or it drifts from the rest of the code. I keep the order exactly: the callback is attached to the top page before navigating away, and the hide and resume still happen even when navigation fails. userCache.get now seems to hand back a plain Object, so I cast the result to Pair.

Params must still parse as an integer. A cache miss here would still fail on user.first, unlike the button path, and that needs its own look. A test should pin down two cases. When navigation fails, the dialog is hidden, the pager is resumed and nothing is bound. When it succeeds, the profile gets the cached user's id and avatar URL.